Pull-to-refresh on the My Buy Posts and My Sell Posts account pages does not work reliably. The refresh handling for these two pages sits apart from where the dispatcher answers a swipe. It reads state through a shared view model rather than the fragments' core view model. On the sell page, the refreshing signal probably goes to a different channel from the one its list observes. Swiping either page should show the refreshing state and reload that user's posts.

Today `pendingRefresh` has `kind` 1 (MyBuyPostsFragment) and `kind` 3 (MySellPostsFragment) branches, while `kind` 2 for favourites stays in that function. Each branch launches `AccountRefreshJob` on the account view model. It then reads `userId` and `accessToken` from `fragment.sharedViewModel`. It launches a load job with a `MyBuyPostsCallback` or `MySellPostsCallback` and sets `isRefreshed`. The sell fragment now exposes `accountViewModel`, `coreViewModel` and `isRefreshed` directly, and probably the buy fragment does too. So these branches point at names the fragments no longer offer, and they live outside the `onRefresh` path that handles swipes.

I'm moving both branches into `CallbackDispatcher.onRefresh` next to the Home feed case (`kind` 4). The favourites branch stays in `pendingRefresh`. There I read from `coreViewModel` and run `UserBuyListFetcher` or `UserSellListFetcher` with the `MyBuyPostsStateListener` or `MySellPostsStateHandler` callbacks. Patching the old branches in place would leave swipe handling split across two entry points for no gain.

The two pages differ in how they signal refreshing. The buy page sends true through `channelSendTrueAction`. The sell page's collector sends its false on `cancelEvents`, so its true has to go there too. If the true went to another channel, the indicator probably would not track the load. The favourites `kind` 2 branch stays unchanged. The fragments need the public fields noted above.

A test should swipe each page and check three things: the refreshing signal reaches the channel that page observes, the fetch runs with the current `userId` and bearer token, and `isRefreshed` ends up true.